When a user removes an app tile, the presenter tells the view to drop the tile even if the uninstall from the virtual space did not actually remove anything. The tile should disappear only when the app was really removed, so the grid stays truthful.

Right now onAppRemoved runs a Runnable on TaskExecutor that calls VirtualCore.get().uninstall(packageName) and discards its result. The CompletionListener<Void> then calls view.showItem(arg.position, arg.entry) no matter what happened. A failed uninstall therefore still removes the tile. The uninstall call already returns whether it removed the app, and TaskExecutor.when also accepts a Callable. So I switch to a Callable<Boolean> that returns that value and make the listener a CompletionListener<Boolean>. I prefer this over throwing from the Runnable to reach the fail path, because a "nothing removed" result is not an error that should go through the error listener.

LoadingDialogManager's dismiss still has to run on both outcomes, so it stays outside the new if. The removed flag is used as a boxed Boolean in a condition, so it is worth a look that uninstall cannot yield null. A test should pin that the view drops the tile after a real uninstall and keeps it when uninstall returns false, with the loading dialog dismissed either way.